FunHelp's "Preuzmi pomoć sa Interneta" button, which fetches a help file from the update server, has no test. A test is needed that it downloads an existing help file and reports one the server lacks. It must run against a local HTTP server, so it needs the stub update server that WebUpdateTest currently builds inline, available to other tests too.

WebUpdateTest's setUp builds its own stub update server. It uses the JDK's HttpServer on 127.0.0.1 with an ephemeral port. A context at /update/ collapses repeated slashes in the request path, strips the prefix, and looks the rest up in a map of file bytes. It answers 200 with the bytes, or 404 with no body. A FunHelp test needs the same server, this time serving help/ files. Copying the lambda would leave two copies to keep in step. So I am moving it into OStart, the shared test-support class, as a static updateServer(Map) that starts the server and returns it. The caller then reads the port and stops the server.

Because the map is passed by reference, tests can fill it after the server starts. The slash collapsing matters because fileAddress ends in a slash, and callers probably append paths that begin with one. WebUpdateTest becomes a one-line call and drops its OutputStream and InetSocketAddress imports. The new FunHelpTest should check two cases. A present help file is written to disk and gives the success message. A missing one gives the "ne postoji na webu" message and leaves no file behind.